The home feed adapter no longer builds against the reworked shared list-adapter base and the common toast helper that the other list screens have already moved to. It still uses the old names for the item list, holder view lookup, data replacement and the short toast. It should compile and behave as before on the new API. A recycled card must also show only its own card's videos, in both the video pager and the thumbnail strip, so that the selected index always points at the right video for favouring, button actions and playback.

HomeAdapter binds one card per HomeEntityWrapper. Each card holds an inner pager (PlayCardAdapter in rv_content) and a thumbnail strip (ThumbAdapter in rv_thumb). The adapter tracks selectedCard and selectedItem and resolves the current video everywhere as list.get(selectedCard).related_videos.items.get(selectedItem). That happens in the double-tap favour handler, in the action click listener, in the play-start path, in the runnable that clamps selectedItem to the last item, and in the end-of-card check that compares selectedItem with items.size() - 1 and selectedCard with list.size() - 1. Views are fetched through holder.findView, and the no-URL case calls ToastUtil.showShort.

The shared base has moved on. PlayItemAdapter now overrides convert and calls ImageLoader.load. The fan and idol screens use holder.getItemView and load. Toasts go through ToastUtil.show. This adapter is still on the old names, so it has to follow. The list field becomes data, findView becomes getView, and showShort becomes show. The nested card adapter and the thumbnail adapter in this file already override convert and already call ImageLoader.getInstance().load, so they only need the holder lookup renamed.

The one rename that changes behaviour is appendList on a recycled holder. When contentRecycler already has an adapter, the bind sets the new material and then passes the wrapper's items with appendList. The thumbnail branch does the same when the layout is still R.layout.item_home_thumb. Going by its name, appendList adds to whatever the recycled adapter held for the previous card. The pager would then list videos that belong to another card, while selectedItem is resolved against data.get(selectedCard).related_videos.items alone. Positions in the pager and indices into the current card could drift apart. Replacing the contents with setData keeps both inner lists the same length as the card's own items. This fits the existing comment that later binds "just hand over the new data". I also keep the scrollToPosition(0) that follows, so every bind starts on the first video. I prefer this to building a new PlayCardAdapter on each bind, much as the thumbnail fallback branch builds a new ThumbAdapter. A new adapter would repeat the first-bind setup that the code deliberately runs only once per holder.

Setting the material still has to come before the data. The inner convert reads material.title unconditionally, and setData will trigger a rebind. The order of setMaterial then setData stays as it is. The third thumbnail branch, which swaps in a fresh ThumbAdapter when the layout resource differs, needs no change.

The other renames are mechanical, but every remaining list or findView reference has to go, or the file will not compile. That includes the holder lookups for the material title and edit views, the share label, the avatar and the thumbnail poster. The setVisible, setText, setImageResource and setOnClickListener calls on the holder are already in the form the new holder is used with elsewhere. Other callers of HomeAdapter may also rely on the old method names and still need a look.

A test should bind a holder with one wrapper and then rebind it with a wrapper that has a different number of videos. The pager and thumbnail item counts should both equal the new wrapper's item count, and the pager should sit at position 0. It should check that a double tap and each action button hand the entity at data.get(selectedCard).related_videos.items.get(selectedItem) to the listener. Reaching the last video should advance only when selectedCard < data.size() - 1. An entity with empty urls and an empty pre_url should show the failed_play_without_url toast and create no player.